The store menu presenter's accessors have misleading names. The method that returns the store id is called getAppVersion, and the store-name and branch-id accessors carry stray "2" suffixes. Callers in the banner list screen end up putting a "StoreId" extra from getAppVersion(), which looks like a bug to anyone reading it. The accessors should be named for what they return, and their callers updated, with no change in behaviour. A local variable in the customer-id handling also has a confusing name and should get a clearer one.

Right now getAppVersion just returns MoneApp.getStoreId() through a needless local variable. getStoreName2 returns the first store detail's name, or "" when there is no user or no store details. getBranchId2 reads the first store detail's branch id, and its comment says it is 0 without a user. The names hide what these methods do. I'll rename them to getStoreId, getStoreName and getBranchId, and collapse the temporary-variable bodies into direct returns. The results stay exactly the same, including the empty-string fallback and the unguarded get(0), which I'm leaving alone because this is a naming pass. In the customer-id block, customerGuid2 holds an encrypted stored id, not a GUID, so I'll call it storedCustomerId. The null check, the decrypt-then-parseInt step and the 0 fallback stay as they are. The customerId3 field keeps its name here, since renaming a field touches more places.

I'm renaming rather than adding correctly named wrappers next to the old names, because keeping getAppVersion alive would preserve the confusion. So every caller has to move. BannerListActivity uses all three methods for intent extras and for loadCategories, and I'll still need to search the project for any other callers. There is no new logic. What matters is a clean compile and that the "StoreId", "StoreName" and "BranchId" extras carry the same values as before. A test could pin getStoreName returning "" with a null user, and getStoreId matching MoneApp.getStoreId().